The presenters use the MVPArms scope annotation, image loader and app manager under short, meaningless names such as `a_2`, `c_2` and `g_2`. The code is hard to read, and this may not line up with the library's real API. The knapsack presenter and the other presenters should refer to `ActivityScope`, `ImageLoader` and `AppManager` by their real names.

Right now the knapsack presenter imports `com.jess.arms.b.c.a_2`, `com.jess.arms.c.e.c_2` and `com.jess.arms.d.g_2`. It is annotated `@a_2`, and its injected fields are typed `c_2` and `g_2`. It is unclear what those names are meant to be. From how they are used, they stand for the activity scope, the image loader and the app manager. Other presenters (Main, Login, Like, MyCafes, Dynamic, Feedback, Fans) use the same names, some written fully qualified inline. So the fix has to run across all of them together, or the Dagger graph would mix types. I point the imports at `com.jess.arms.di.scope.ActivityScope`, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`, and leave the field names and the `@Inject` constructor as they are.

Where other presenters reach the base class fields as `c` and `d`, they need `mModel` and `mRootView` instead. I should check whether this presenter's body does the same. The real check is that the project compiles and Dagger can still inject these fields under `@ActivityScope`. A simple test builds the component and confirms that `mImageLoader` and `mAppManager` are non-null.